The request-building code in our manager classes is hard to read and easy to get wrong. Every OkGo call wraps each chained builder step in a cast back to PostRequest or GetRequest, sometimes nested four or five deep, and the GET for the QR-code login fills every params call with a meaningless `new boolean[0]`. Adding or changing a header or parameter means fighting the parentheses. I want these calls written as plain fluent chains that read top to bottom. Every endpoint must behave exactly as it does now: same URL, headers, cache mode, body and query parameters.

Right now each POST method in LoginManager builds its map, then calls OkGo.post, and the QR-code GET calls OkGo.get. It wraps every step (cacheMode, headers, upJson, params) in a cast to PostRequest or GetRequest, stores the result in a local called request2, and calls execute(absCallback) on it. A comment in the workWXLogin method gives the reason: the raw request type loses the builder's own type, so each chained call is cast back. The removeAccount call ends up three casts deep, and the QR-token GET five deep. NewReleaseManager, BrandManager and BusinessCardManager follow the same pattern, and probably other managers do too.

The casts are only there because the builder expression was treated as a raw type at each step. Once OkGo.post or OkGo.get is chained directly, without assigning to a raw local, each method should return the request's own generic type. That type carries through headers, cacheMode, upJson and params, so execute is reachable at the end of the chain without any cast. Passing the raw AbsCallback into execute probably gives an unchecked warning at most, which the current code gets too. The `new boolean[0]` arguments to params only fill the trailing varargs slot. Leaving them out passes the same empty array, so the query parameters are added exactly as before.

I could instead keep a local variable and give it a proper generic type, such as a PostRequest with a type argument. That still needs the request imports and adds nothing, because the variable is used only once, straight away. A single chain ending in execute is the shortest form, and it matches how BusinessCardManager already places execute at the end. So I'll make every call a fluent chain and drop the request2 locals. Then I'll delete the PostRequest and GetRequest imports, which nothing uses any more.

What must not change is the order and content of what each request sends. The token is still read from getUserToken at the moment the chain is built, so a token saved later still won't reach an earlier request. Before sign-in, NewReleaseManager still sends the empty string it gets back. The login call keeps App-Type "3" and no token header. sms, rsg, getPasswordBack and addLoginPeople stay without a token. addLoginToken keeps the ApiServer.OTHER_API base. The GET keeps its fixed host, NO_CACHE, and the four params qrcode_value, token, message and project in that order. I'll trim the comments that explain the casts and the boolean arrays, and keep the ones about token timing and cache behaviour, which are still true.

The same rewrite applies to NewReleaseManager, BrandManager and BusinessCardManager, and their PostRequest imports go as well. I still need to search the project for any remaining casts to these request types, or imports of them, in the managers not yet touched. Otherwise a stale import or a leftover nested cast could remain. The build must compile cleanly afterwards, since a missed import removal is harmless but a typo in a chain is not.

A test should pin down that nothing observable moved. For a few representative calls, it should check the outgoing request's method, full URL, header set, cache mode and JSON body: login with App-Type, removeAccount with NO_CACHE plus the token, and addLoginToken against the other base. For the GET, the test should assert that the four query parameters are present with the expected values. A check that the token is captured at build time, not at send time, would guard the behaviour the comments describe.